The order list in MyOrderFragmentList, like several other list screens, asks the server for a page size typed in as the literal "15". Some screens also compare the returned row count against their own 15 to decide whether they are on the last page. Changing the page size today means finding every copy and keeping them in step. I want one shared page-size setting that every paged list uses, so the request size and the last-page checks cannot drift apart.

In MyOrderFragmentList the request builder puts "Records" as the literal "15". Home_ResList, ResMangerFragment, MyBiddingFragmentList, DingZhirResFragment and XiTongCangKuManger do the same. Several of them also test the returned array's length against a bare 15 to set isLastPage. Home_ResList even carries a comment asking that both numbers be kept equal. That comment shows the risk: the request size and the threshold are linked only by a reader noticing. A per-fragment field or private constant would still leave one number in each screen. So I'm putting a single integer Records on the existing Constant model class. Every sender formats it as text with + "", and every length check compares against the same field. The value presumably stays 15, so nothing the server sees changes.

This fragment's end-of-data logic does not use the page size. A page is treated as the last only when the array is empty and current_page is not 1, and then current_page is stepped back. That logic stays as it is, so here only the request parameter changes. While I'm in the file, I'm renaming the misspelled isLasPage to isLastPage to match the other fragments. I'll update its assignments and the check in onPullUpToRefresh as well. A test should confirm that each fragment sends Records equal to the shared value. It should also check that a short page is still flagged as last where the length checks exist. Here, an empty page after the first should still show "arrive_buttom" and restore current_page.